In ETextWithIcon, the helper that scales a compound drawable has misleading names. Its parameter is called `start`, although it is used for any drawable. The two working values are `temp1` and `temp2`, which hide that they hold the requested height and width. Readers have to trace through the bounds logic to follow the aspect-ratio fill. The names should say what they hold, and behaviour must stay exactly the same.

Today scaleDrawable takes a Drawable named `start`. It computes the intrinsic height-over-width ratio, then sets bounds to the requested iconWidth and iconHeight and reads them back into a Rect. It caches rect.bottom as `temp1` and rect.right as `temp2`. If one requested side is zero and the other is not, it fills in the zero side from the cached value and the ratio. The comment's example covers this: intrinsic 20×40, width 0 and height 30 gives width 15. If both sides are zero, it falls back to intrinsic size. The parameter name `start` suggests only the start drawable passes through here. The temp names say nothing about their contents, so it is easy to swap them by mistake.

I'm renaming only: `start` to `drawable`, `temp1` to `height` and `temp2` to `width`. I'm keeping the structure, including the double casts, the int truncation and the two separate zero checks. A purely mechanical change is easy to verify. This follows the same descriptive-naming cleanup going into PairCallback, DialogCallback and ClipboardHelper. The method is private, so no callers outside the class need updating. A test should pin the comment's cases (intrinsic 20×40: width 0 and height 30 gives 15×30; width 30 and height 0 gives 30×60) and the both-zero intrinsic fallback, so that nothing silently changes.